Message-type IDs and image-display modes are passed around as bare integers such as 22, 10, 0 and 8. In MainDialog and the other dialogs and adapters, a reader cannot tell what a listener is registered for or how an avatar is loaded. We want these call sites to say what they mean, so the sender and receiver of a message type cannot drift apart.

MainDialog registers for types 22 and 10 in onStart. In OnMessageReceived it switches on the same literals: 22 sets the indicator visible, and 10 calls ensureUserLoaded. ensureUserLoaded passes mode 0 to ImageLoader.display for the avatar. HomeDialog does the same with 13, 41, 30 and 22. WaitLoginTask also passes 0, and the image adapters pass 8. Nothing ties 22 to the friend-add packet except a comment. If the listener registration and the switch case are edited separately, they can fall out of sync silently. I'll have each packet class own its type ID, so RecvFriendReceiveAdd.TYPE replaces 22. This is better than a central constants table because, where a case branch casts the packet, the cast sits next to the class that defines the number. Image modes get named constants on ImageLoader: AVATAR for 0 and CACHE_IMAGE_ONLY for 8.

The values have to stay exactly the same, or registration and dispatch will disagree with the server. TYPE must also be a compile-time constant, or it can't be used as a case label. In MainDialog I'm leaving type 10 as a literal for now, because I still need to check which packet class it belongs to. Behaviour doesn't change. A small test should check that each TYPE constant and each ImageLoader mode equals its old literal.